The translation screen needs its list of target languages and a way to tell whether the device is online before it tries to translate. Today nothing in the shared app utilities loads the bundled language list from the app's assets or checks connectivity, so each screen would have to repeat that work. The list should come out sorted by language name. A missing or broken asset should give an empty list rather than a crash. The network check should report "offline" when there is no usable connection.

AppUtils currently holds only toast and language-preference helpers. The translation adapter, ListItemAdapter, is being narrowed to the language-list mode, and it and the translation screen now need a common place to get the languages and the connectivity state. I am putting the reading of `languages_translation.json` into its own step that returns null on an IOException. Parsing then goes through Gson with a named TypeToken subclass, LanguageListType. A reusable type is clearer than building an anonymous token at each call site. Gson returns null for null input, so a missing asset becomes an empty list without extra branching. Malformed JSON throws, and the surrounding catch also turns it into an empty list. Callers therefore never see null or an exception.

Sorting uses the existing SortComparator with argument 9, and I only apply it when there is more than one entry. I should confirm that 9 really selects ordering by name, as the doc comment states. The connectivity check reads the active network's capabilities and treats null capabilities, which is what happens with no active network, as offline. Otherwise it requires NET_CAPABILITY_INTERNET. activeNetwork needs API 23, so the module's minSdk needs a look, and so does whether ACCESS_NETWORK_STATE is declared in the manifest.

Tests should pin down several cases. A missing asset and malformed JSON both yield an empty list. A single-entry list is returned unchanged. A multi-entry list comes back in name order. The network check returns false when capabilities are null and true only when the internet capability is present.